When you edit a set-top-box remote, the TV guide wall only replaces the remote if the saved settings already have a lineup. If they have only an area or an operator, you get the plain remote instead. The guide should show whenever an area or operator is set. It also needs to know which remote is open, so that tapping a channel can tune that box.

Right now `showRemoteFragment` picks `SelteVexFragment` over the remote only when editing: the device is not new, `stbForceRemote` is off and `dtype` is 1. The entity's `channelNumber` must also have `lineupId > 0`. That is too strict. The guide fetches its own lineup from the area or operator, so any `channelNumber` with `areaId > 0` or `spid > 0` should qualify, and a missing lineup id should no longer stop it. The null checks on `entity` and `channelNumber` stay. The guide reads the remote's area, operator and digit keys through `AppState.saveTask.remote`, and `AppState.openRemote` walks `remote.keys` to send each digit the remote has a key for. So I set `saveTask.remote = entity` before building the fragment. Otherwise the guide probably sees a stale remote or null, and tuning does nothing.

Separately, the save path that builds `SaveProgramChannelTask` should take the remote from `stbFragment.getDevice()` instead of `getLastRemote()`. I still need to check that `getDevice()` returns the bound remote and can be null, since the null guard stays. Tests should cover three things. An entity with only `areaId` set, or only `spid` set, opens the guide. One with neither opens the remote. Opening the guide stores that entity in `saveTask`.